After the user centre screen is recreated, for example on rotation, its moments tab no longer loads the right list. The rebuilt tab has lost which kind of list it shows and whose moments they are. After recreation it should ask for the same user's moments as before.

UserCenterMomentListFragment holds mType and authorid only as fields that its constructors set. When the activity is recreated, the system rebuilds the fragment with no constructor arguments. The fields come back empty, so the presenter set up in initView builds requests without the author's uid and with the default type. The introduction fragment has the same fault with mUserInfo and needs the same fix.

I'll have both constructors also put the type, and the two-argument one the authorid, into an arguments Bundle, since the framework keeps that across recreation. initView will read them back before the presenter is created, using mType as the default for the type. I'll keep the constructors rather than moving to a static factory, because callers probably already use them. I still need to check whether a no-arg constructor exists for the system to call. The test should recreate the activity, open the moments tab, and check that the second getListByUser request still carries uid=u5 and page=1.